When a type-11 message push arrives without a familyId, it is stored under the current family, but the energy reminder is not refreshed for it. The reminder should also update for these rows, so users see current energy reminders even when the push lacks a family ID.

In the type-11 branch of MessagePushDao, the code logs the push. It then calls EnergyRemindService.updateReminder only when delFlag is 0, familyId is non-empty, and familyId equals FamilyManager.getCurrentFamilyId(). A row with an empty familyId is skipped, even though such rows are stored under the current family. That makes them look like another family's data, and the reminder stays stale. The fix is to widen the condition: refresh when delFlag is 0 and familyId is either empty or equal to the current family. I considered putting the current family ID into familyId before the check. That would change what gets stored, which is more than I need. I'm keeping the null-safe order: the isEmpty test comes first, so equals is never called on a null familyId. The comment above the check also needs updating to match.

A test should cover four cases with delFlag 0: empty familyId triggers the update, null familyId triggers it, a matching familyId triggers it, and a different familyId does not. A row with delFlag other than 0 should still not trigger it. I should still check whether the storing path really falls back to the current family for empty IDs, because that is what justifies this condition.